Saving a finished snake game replaces the earlier save with the dead game, and exporting one overwrites the chosen file. A player who saves after losing loses the game they could have gone back to. After game over, saving and exporting should leave the earlier save and the file exactly as they were.

In vsCanvas, the record-store save deletes the "SnakeGame" store first and then writes the current state, whatever that state is. saveGame(filename) likewise opens the file through stubwriter whenever a writer exists. So once gameover is set, either path replaces a resumable game with a finished one. Loading that back leaves the player on a game-over screen instead of the game they had. The check has to come before the deleteRecordStore call, because that call alone already destroys the old save. For the export I only need to add !gameover to the existing stubwriter test so the file is never opened. Both paths then return false.

I could hide the save and export commands once the game ends. But guarding inside the save methods covers every caller. I still need to check how callers react to a false return. The storage tests must change too. After a game over, save then load should bring back the earlier game with mode 1, not a finished game with mode 2. Exporting after a game over should leave the file as it was, so a later import still brings back the earlier game.